The ui classes that talk to the main window under the PrintContext name do not work yet. Today PrintContext only inherits AppContext's state and holds the startupDone switch. The sheets, filters and menus call a set of window functions by their own names. These include showing a view for a layout filter or a clicked resource, reaching the open document, the Alt click rule, the Enter-opens rule, and the hand and normal cursors. None of these exist under PrintContext, so those classes cannot be wired to the real window.

Right now PrintContext is a thin subclass of AppContext that carries only the static startupDone flag, with members meant to be added as callers arrive. Those callers are arriving now: a resource sheet renderer and click listener, the menus and toolbar, and the filters. They expect the main window's static behaviour: showing views, the document, the Alt-mode click rule and cursor control. The real window with that behaviour is com.brabeza.spv.PrintContext, which the menu class already targets directly. So I am rebasing this class onto com.brabeza.spv.PrintContext instead of AppContext. Because it becomes a Swing window subclass, it also needs a serialVersionUID. I am not copying logic into AppContext, because I want a single implementation of the view history and cursor state.

On top of that base I add thin static aliases under the names these ui classes call: getSettings maps to getDocument, isHoverEnabled to isAltMode, isEnterActivate to isAltDefault, setTooltipVisible to releaseBusy, and showTooltip to showHandCursor. Two of them translate their arguments. show turns a ColumnFilter into a com.brabeza.spv.LayoutFilter. It uses the linked numbers when the filter has them and the plain value otherwise, then calls showView. performAction wraps a single SteelJResource into a Vector holding its unique id, because the resource usage view expects ids; anything else passes through to show unchanged.

Edge cases I need to watch: a filter that reports hasLinkedNumbers must never fall back to the value, and non-filter data must reach showView untouched. Tests should pin down both filter branches, the single-resource-to-id-vector conversion, the pass-through for other data, and that each alias returns exactly what its base method returns. I still need to check whether anything relied on PrintContext being an AppContext.